The XML parse helper in ModelParserUtil returns a partial tree when the input document is cut off while tags are still open, as if the truncated input were valid. Callers should get null for such incomplete documents, the same as for a parse error, so that truncated data is not treated as a complete model.

Right now `parse` keeps a stack of open tags, loops over events with `xpp.next()` until the loop ends, and builds its result as elements close. Exceptions are caught, printed, and turned into null. A document with no opened tag also gives null. But if the input simply stops partway through, the loop can end with elements still open. Nothing checks for that, so whatever fragment got assembled is handed back as if it were complete.

The cleanest signal is the pull parser's own depth. When the loop finishes, `xpp.getDepth()` should be zero for a well-formed document, so if it is greater than zero I return null. I could examine the tag stack `st` instead, but how it gets pushed and popped is less obvious to me than the parser's depth. I'll update the javadoc to match. For tests, I want a truncated document such as one with an unclosed root or child to give null. A complete document should still parse as before, and empty input should still give null.